Inflating a VVBannerView that declares android:onClick crashes, because the click listener is set while the view is still being constructed. The banner should inflate normally, and its message text should hand clicks to the card rather than consume them itself.

VVBannerView overrides setOnClickListener so that binding.tv.stopInterceptingClicks() runs before the card takes the listener. When the layout declares android:onClick, View's own constructor calls setOnClickListener. That happens before this subclass's initializers run, so binding is still null at that moment, and dereferencing it throws. The override has to tolerate a null binding. Kotlin typing it as non-null doesn't make it so during a superclass constructor, which is why I use binding?.tv?. Skipping the call alone would leave the text view still taking the click, so at the end of init I check hasOnClickListeners() and call stopInterceptingClicks() there. That covers the listener that arrived too early.

Later calls to setOnClickListener keep the existing order. A Robolectric test should build the banner with an onClick attribute plus a message containing a link. It should assert that the banner has a click listener and that the tv's movement method is null, which shows the text has stopped intercepting.